TemplateFragment2 reads the letter's avatar URL and the stamp's image path through Java-style getter calls, getAvatar_url() and getImg_path(). The letter and stamp models now appear to expose these as plain Kotlin properties, so the fragment should read them the same way and keep compiling and behaving as before.

Right now TemplateFragment2 calls letter.getAvatar_url() to decide whether to show the creator's avatar, and stamp.getImg_path() to get the path it hands to PictureService.loadResized for the stamp view. Other places already read letter!!.avatar_url as a property, such as LetterVoiceView and LetterVerticalView. So the models are probably Kotlin classes with nullable properties now, and the explicit getter calls no longer resolve. TemplateFragment1 has the same two calls and needs the same fix. The two view classes are also widening picUrl to String? for the same nullability reason.

The fix is to switch both reads to property access: letter.avatar_url and stamp.img_path. Nothing else in the logic changes. The TextUtils.isEmpty check already covers a null or empty avatar URL. The stamp branch still runs only when stamp is non-null, but img_path itself may be null. That is passed straight to loadResized, so I still need to check that it accepts null. A test should confirm that an avatar URL still loads and a stamp path still reaches the stamp view.